The GIF picker and download code in the configure screen uses vague parameter and local names: constructor arguments named after their types, a bare `n` for the byte count in the copy loop, generic `obj` in the coroutine callbacks, and doc comments that name members that no longer match. This makes the flow hard to read. The names and comments should say what each value is, and runtime behavior must not change.

In `GiphyDialogHolder`, the constructor takes `baseConfigureActivity` and `giphyDialogFragment`, which only repeat their types. The download loop reads into an 8192-byte buffer, and its counter is `n`. Each pass writes `n` bytes, adds them to `done`, and posts a `DownloadProgressUpdater` when `total > 0`. I am renaming these to `hostActivity`, `dialogFragment` and `bytesRead`. The fields `activity` and `giphyFragment` stay as they are, because other code probably reads them. The loop condition `> 0`, the buffer size and the progress math `done * 100 / total` must stay exactly the same.

The coroutine helpers need the same treatment. `DismissAndSendUris`, `ShowDownloadFailure` and `DownloadProgressUpdater` get the same `hostActivity` parameter name. Their `create` and `invokeSuspend` arguments become `receiver` and `result`. Their doc comments should name `addUris` and `getBinding().getRoot()`. The `$`-prefixed fields keep their names. Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping checks that the progress shown matches the bytes copied and that a download with unknown length posts no progress updates.